The domain integration test sets up its two nodes by opening a library session and calling a bean-level helper that creates node, service and server configuration objects directly in the repository. That is not how an administrator configures a domain. Administrators describe the domain in a parameter file and run the domain configuration tool. As a result, the test never exercises that tool or the parameter file format. I want the test's domain built from a parameter file through the administrator-facing tool, so regressions there surface in this test, and the configuration assertions should check what that file defines.

Right now the `domain()` setup in `DomainTest` starts the test repository and keeps the returned `LibraryService`. It connects a `LibrarySession` with a cleartext credential and calls `DomainObjects.createNode` twice. Node1 gets service `IfsDefault`, server `Run1` and class `oracle.ifs.utils.common.IfsServerRun`. Node2 gets the same service with server `Run2`. Then it disconnects and disposes the service. That helper evidently names configurations after their owners, because the later assertions look up `Run1Configuration` and `IfsDefaultConfiguration`. None of this path is what an administrator uses, so the parameter-file tool is untested here.

I plan to have the test write a domain parameter file into `s_dir` and feed it to `oracle.ifs.tools.DomainConfiguration` via its `parameterfile=` argument, then call `run()`. The repository still has to exist first, so I keep `TestRepository.start(s_dir)`. Since the test no longer needs a session, I dispose the service immediately with `PASSWORD`. That makes the `DomainObjects`, `LibraryService` and `LibrarySession` imports unnecessary. `CleartextCredential` and `IfsException` imports stay, because other parts of the file probably still use them; I'll check before touching them.

For the file content I write a header first. It sets `Service = IfsDefault` and `SchemaPassword`, declares one service configuration `Main` and one server configuration `RunConfiguration`, and lists nodes via `Nodes = node1` then `Nodes += node2`. The `+=` form appends rather than replaces, which is worth exercising. A `[Main]` section carries the JDBC schema `ifssys` and a database URL. A `[RunConfiguration]` section carries `IFS.SERVER.Class`. Two node sections are nearly identical, so a small static `node(name, locator, server)` helper produces each one. A section holds the locator and an `IfsDefault` service bound to `Main`. It also holds one server bound to `RunConfiguration` with initial priority 5 that is initially started. Sharing one server configuration between `Run1` and `Run2` is simpler than duplicating it, and both nodes still get distinct server names. The helper includes an `If = true` line whose purpose in the file format is unclear to me. I need to confirm the tool's parser expects it before relying on it.

One edge case is ordering. The node locators come from `freePort()` before the file is written, so they must be computed first, and they are. Another is the file's format. I join the lines with "\n", and the parser has to tolerate no trailing newline. The database URL in `[Main]` names a host and SID. Whether the tool actually connects with it or just stores it as configuration is something I should check against `TestRepository`'s setup. Otherwise the run may fail or point at the wrong store.

Because configuration names now come from the file rather than a naming convention, the assertions change. The server class check looks up `RunConfiguration`. The JDBC schema check looks up the service configuration `Main` and expects `IFS.SERVICE.JDBC.Schema` to equal `ifssys`. The rest of the test depends on the nodes registering at `s_node1` and `s_node2` and running `IfsDefault` with servers `Run1` and `Run2`. That includes the controller, the node JVMs and the session-limit checks, and it should keep working if the tool produces equivalent objects.

The test should pin down a few things. Both nodes from the `Nodes`/`Nodes +=` declarations exist and start. The server configuration resolves by the file's section name and keeps its class. The service configuration exposes the schema attribute given in the file. If `DomainConfiguration` mis-parses the file, the test should fail there instead of silently falling back.